Our tests open the web app as if the gesture lock were off. The one lock test forces the flag on, checks only that the set-gesture screen is requested, and then turns the flag back off. The shipped config.xml has the lock on, so a real user always meets the gesture screen first, draws it (twice the first time), and only then reaches the page. The tests that open the web app should go through the lock the way a user does, so they cover the flow people actually get.

Right now `open` in OpenWebAppTest builds ImpActivity with `setup()` and goes straight to the root webview. `appLockInConfigAsksForGesture` puts `isSet` into `org.apache.cordova.Config.map` and reads the next started-for-result intent. It asserts that the intent targets SetPasswordActivity with `Constant.OPEN_LOCK`, then resets `isSet` to "false". Nobody ever draws the gesture or returns to the web app. Other tests such as ShareTest and ScanTest build ImpActivity directly, both in the same way.

I want one helper that does what a user does, and `open` should call it. ImpActivity started the lock screen, so the helper reads that started intent from it and checks it is for `OPEN_LOCK`. Then it pauses and stops the web app, builds the lock activity from that same intent, and draws the gesture, twice if it is the set screen. It asserts the lock activity finishes and finally restarts and resumes ImpActivity. The helper belongs in AppLockTest next to `draw` and `lockView`, which need to become public. I prefer this over keeping the config toggle, because forcing `isSet` hides whether the shipped config really asks for the lock. With the flow on the normal path, the separate config test in OpenWebAppTest no longer adds anything, so I drop it along with the `Constant` and `ShadowActivity` imports.

Edge cases are a first-time open, where the set screen needs two matching draws, and a later return, where LockActivity unlocks with one draw. The set screen's rejection of a too-short or mismatched gesture should stay in AppLockTest. ShareTest and ScanTest should open through `OpenWebAppTest.open` and take `ImpActivity.instance`. The MyApps flow should check that the page is visible after setting the gesture and again after unlocking on return.